Tasks loaded page by page into the library lists do not show whether the user has collected (favourited) them, so collected paintings look uncollected when browsing. Each loaded task should reflect its collected status so the list shows the correct mark.

Right now TaskDataSource fetches a page from commonApi.getTaskList, runs PaintingRepository.attachStates on the results to put the app's painting states on them, and posts the list through loadState. Nothing sets isCollect, so whatever the service returns, probably nothing meaningful for a local collection, ends up on every brief. The collected ids live locally in preferences under "prefCollectedTaskIds". I read that string set once per page load, not once per task, and set isCollect to 1 or 0 from set membership. That way it is written explicitly either way, and stale values never survive. Falling back to an empty set covers a user who has never collected anything.

I do this next to attachStates, inside the try, so a failed fetch still goes through the existing error path. Putting it in the repository would be tidier, but it only needs the data source for now. A test should check that ids in the stored set come out with isCollect 1, and all others with 0.